The danmaku config action cannot work with the player's view model today. It needs to list the current part's subtitle tracks, switch a track on or turn subtitles off, restart the part that is playing, and log the danmaku engine's config and hidden danmaku types. Without these, its subtitle and replay steps and its diagnostics have nothing to call.

DanmakuViewModel already keeps subtitleTracks, subtitleTrack, subtitleCues and subtitleText, and it has selectSubtitle. Its state flow holds pageId, episodes and episodeId. What it lacks is the entry points the config action expects for its kinds 0, 3 and 4 and for its log lines. For kind 0, I put the current subtitleTracks into the state's episodes and return them, so the action's list and the state agree. For kind 3, I record the id as episodeId. Any id other than -1 goes to selectSubtitle. For -1, I clear the track, empty the cues and blank the text, because subtitles turned off must not leave a caption on screen.

For kind 4, I return a Selection that plays the current pageId from 0. When pageId is 0 it returns null, because nothing is playing. applySelection hands the model to the Selection. That way PageSelection and SeasonSelection from the config action use the same route. config and typeFilters are JvmField objects that read the engine each time they are used, so log lines show live values rather than a copy taken at construction. Tests should pin down that -1 clears all three subtitle fields, that a pageId of 0 yields null, and that typeFilters follows changes to dataFilter.